The rating page of the survey flow keeps its survey list, its current page index and the shared result object in fields and factory parameters with placeholder names that say nothing about what they hold. That makes the page-number display, the answer recording and the next-page hand-off hard to read and easy to get wrong when someone edits them. Please give these fields and the factory's parameters descriptive names, and keep the comments in step. Nothing else may change: the argument keys, the page behaviour and the result that gets saved must all stay exactly as they are.

Right now RatingSurveyFragment holds three values under the names mParam1, mParam2 and mParam3, and newInstance takes param1, param2 and param3. Reading the body shows what they really are. The first is the ArrayList of Survey objects. The second is the 0-based index of the current page, and it feeds setSurveyProgress, the "n. " prefix on the question text and the lookup of the next survey. The third is the SurveyResult that collects "question" and "result" entries and is saved when the next page is the result page. The generic names hide all of this, so every use has to be decoded again.

The fix I want is only a rename. mParam1 becomes mSurveys, mParam2 becomes mPosition and mParam3 becomes mResult, and the newInstance parameters become surveys, position and result. The other option the code points toward is renaming the bundle keys "params1" to "params3" as well. I am leaving them alone on purpose. The next-button handler builds the same bundle for whatever fragment comes next, such as MCQSurveyFragment and probably the other page types. Those fragments most likely read the same keys in their own onCreate, so changing the keys here would break the hand-off between pages unless every page changed with it. The comment on newInstance already says the keys must match those read in onCreate. Keeping them fixed keeps the change inside this one file and leaves both the runtime behaviour and the shape of any saved instance state untouched.

The references are spread through the file, so I have to catch them all. They appear in onCreate's argument reads and in setSurveyProgress. They appear in the question text and in the `survey` local used for the choices. They appear in the loop that trims the "question" and "result" lists back to the current index before adding this page's answer, and in the lookup of survey_next. They also sit inside the anonymous SaveCallback, which reads the fields again when the save completes, and in the bundle built for fragment_next. There are comments that name the old fields too. One explains the null case when there are no arguments, and one explains the 1-based question numbering. Both need the new names so they still describe the code correctly.

Some things must stay exactly as they are. The trimming still uses subList(0, mPosition), and it still runs only when the list is non-null and longer than the index. The next page still gets mPosition + 1. The result object is still passed by the same reference, so answers keep building up across pages. Because the fields are members and not locals, the SaveCallback keeps reading them the same way after the rename. The local variable `result`, the score string added under "result", does not clash with the new field mResult, and the new newInstance parameter `result` is scoped to that static method.

Since the compiler checks every renamed identifier, a missed reference would fail the build instead of changing behaviour silently. The bundle key strings are the only place where a slip would go unnoticed, so I will check by eye that they stay exactly "params1", "params2" and "params3".

A test should pin down that behaviour does not change. It should create the fragment through newInstance with a known list and index and check that the question reads index+1 followed by ". " and the right question. It should also check that moving to the next page passes the same list, the index plus one and the same result object under the unchanged keys. Finally, it should check that returning to an earlier page and answering again trims the recorded "question" and "result" entries back to that index before adding the new pair.